The activation card on the client detail screen no longer matches its presenter. The presenter's view contract for the card has been reworked: new state names, a way to ask whether the selected client is already activated, a way to redraw the card, and renamed dependency fields. The card still implements the old contract and sets the old field names, so it cannot be wired up. The card should satisfy the current contract and keep its visible behaviour: invite and manual-activate buttons while inactive, the gender icon, and hiding itself once the client is activated.

Today `ActivateElriTecCard` overrides `setInviteEmailButtonSendText`, `setInviteEmailButtonResendText`, `hideActivationCard`, `setGenderDrawableToMale`, `setGenderDrawableToFemale` and `isCollapsedCard` as members of the presenter's view interface. When it builds `ActivateElriTecCardPresenter` it assigns `coachContextFacade`, `userDetails` and `coachHistory`, plus `activateClientBus = CardEvents()`. The presenter's `ActivateElriTecView` now declares `isClientActivated()`, and `loadSelectedClient` now calls `findSelectedElriTec()` on `elriTecRepository`. The card compiles against names that no longer exist, and it is missing members the interface requires.

The fix I want is a straight mapping, not a behaviour change. The send-invitation button setup becomes `showInactiveState`, `hideActivationCard` becomes `showActivatedState`, and the gender setters become `showMaleState` and `showFemaleState`. Each body stays as it is. I could keep the old method names and add thin forwarding overrides, but that leaves two vocabularies on one view for no benefit. Renaming keeps the card readable against the presenter. `isCollapsedCard` and `setInviteEmailButtonResendText` are no longer part of the contract, so they drop `override` and stay as plain functions. Whoever still calls the resend text setter needs a look, because the interface can no longer reach it. The imports need the presenter (aliased as `ActivateElriTecCardPresenter` so the construction site reads the same), `ActivateElriTecSelectedAction` and `CardEvents`.

There are two new members. `isClientActivated()` reads `presenter.selectedClient?.renewalDate != null`. A client with no renewal date counts as not activated, and so does the case where nothing has loaded yet; that agrees with `areElriTecCardDetailsNotLoaded()` treating a null `selectedClient` as not loaded. `refresh()` only calls `presenter.loadSelectedClient()`, so a redraw goes through the same loading path as the first draw instead of repainting from stale state. The field assignments become `preferences`, `elriTecRepository` and `model`. The component accessors feeding them are unchanged (`provideCoachContextFacade`, `userDetails`, `coachHistory`). Whether `userDetails()` really yields a `SelectedElriTecQuery` for `elriTecRepository` needs checking against the component before I rely on it. The branch that used to call `presenter.view.hideActivationCard()` now calls `showActivatedState()`.

Some edge cases must keep behaving as before. A collapsed card still ignores the gender drawable, because both gender methods keep their `!isCollapsedCard` guard. The activated state still uses `View.GONE`, so the card takes no layout space. Subscriptions still go into `presenter.subscriptions`, so `onViewPaused` clearing them still works.

A test should pin down the following. An inactive client gets the "send invitation" and "activate manually" button texts. An activated client makes the card `GONE`. `isClientActivated` is false when `selectedClient` is null or has no renewal date, and true when a renewal date is set. The male and female drawables are applied only when the card is not collapsed. `refresh` triggers a fresh `loadSelectedClient`.